Every caller that builds an HTTPConnection or fetches a CachedHTTPConnection passes a bare integer, 0 or 1, to pick the request method. A reader cannot tell from the call site whether a request is a GET or a POST without going to the connection class. That makes the social, gallery and image-loading code hard to review, and it is easy to pass the wrong value. Call sites should state the request method by a readable name. Behaviour must stay exactly the same, so every request keeps the method it uses today.

Right now this fragment creates its connections with new HTTPConnection(1). It does this for the gallery stats request, the follow and unfollow requests, and findBlock, all of which then call postAsJSON. Other screens do the same, and some pass 0. Image and JSON fetches pass 0 to CachedHTTPConnection.getInstance and then call postAsBytes with an empty body. The pairing suggests 1 means POST and 0 means GET, but nothing at the call site says so. I'll name the method values on the connection classes as HTTPConnection.POST, HTTPConnection.GET and CachedHTTPConnection.GET, and use those names everywhere the literals appear now.

I'm not turning this into an enum or a new constructor signature, although the int parameter suggests it. That would change every signature and any code that stores or compares the int. Named int constants keep the existing constructor and getInstance(int, …) untouched and change no behaviour. The one thing I must check is that each constant holds exactly the value it replaces: POST has to be 1 and GET has to be 0. CachedHTTPConnection.GET must match whatever getInstance reads, and I still need to confirm whether it reuses HTTPConnection's value or defines its own.

The literals also appear in HomeActivity, CommentsFragment, TSMGApp, ActivityFragment, ScreenSlidePageFragment and MyLibrarySavedFragment, so I'll update them all together. After that, a search for remaining numeric constructor arguments should come back empty. A test only needs to pin HTTPConnection.POST to 1 and both GET constants to 0. It should also check that a connection built with POST still sends a POST request, so a later renumbering can't quietly flip request methods.